When an app update finishes downloading, the APK has to be passed to the system installer. Both download paths need this: the activity-side `downloadApk` flow and `UpdateManager`. Today each calls `installNormal` with a context and a path. That helper needs to be a single dependable routine that both callers can use from any context, including the application context. From Android N onward the APK has to be handed over through the app's file provider rather than as a raw file URI.

Two callers reach the install step, and each passes a context plus the absolute APK path. `downloadApk` passes its activity from `onDownloadSuccess`, only after checking that the path is not empty; an empty path shows a "下载出错" toast instead. `UpdateManager` passes `appContext` once the APK is ready or just downloaded. I will make the install step an extension on `Context` next to `downloadApk` and `update`. Then the activity call becomes `installNormal(path!!)` and `UpdateManager` calls `appContext.installNormal(...)`. That keeps one implementation and removes the separate context argument.

The routine first runs chmod 777 on the file through `ProcessBuilder`, printing and ignoring any `IOException`. It then builds an `ACTION_VIEW` intent with the package-archive MIME type. `FLAG_ACTIVITY_NEW_TASK` is always set, because `UpdateManager` calls from the application context. From N onward the URI comes from `FileProvider.getUriForFile` with the authority "$packageName.provider", and the intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Below N, `Uri.fromFile` is used. A provider with that authority, and paths covering the download directory, must be declared in the manifest; that still needs a look. A test should pin down three things: on N and above, the intent carries a content URI with the read-grant flag; below N, it carries a file URI; and in both cases it has the APK MIME type and the new-task flag.